The Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds while the backend answers on other threads. Keep one shared copy so the polling behaviour and its time limit stay consistent and future tests can reuse it.

In EducationTest, a private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, and it idles once more at the end. The identical body appears in StoreTest, HomeTest, StatsTest, AccountsTest, RewardsTest, SocialTest and the MiscAppTest base class. Any tweak to the bound or the sleep would have to be repeated eight times, and the copies would drift apart.

AppHost already has a similar polling loop with the same 25 ms sleep, so I'll add a public static waitFor there and statically import it into each test class. That keeps call sites unchanged, with no base class needed. A shared base class like MiscAppTest would force inheritance on unrelated tests. I'll drop the now-unused BooleanSupplier imports where they exist. SocialTest's waitForText keeps calling waitFor, and MiscAppTest subclasses need checking that they still resolve it through the import. Behaviour stays the same, about 5 s at most, so the existing tests passing is the check.